The action dispatcher passes a holder of form widgets around under a name that suggests an observable value reference, although the code only uses it as a bag of widget handles: a bar, an input, a button and an interval field. The click listener that opens the date choice on the schedule editor also has a generic, argument-based name. Anyone reading the schedule editor and toolbar code is misled about what these objects are. I want both types renamed to say what they hold and do, with no change in behaviour.

Today `ActionDispatcher.invoke` casts its untyped arguments `obj2` or `obj3` to `ObservedValueReference` in several branches. Case 2 wraps it in a `SetVisibilityRunnable` posted through `runOnUiThread`. Case 3 reads `bar` as a `MaterialToolbar`, toggles one menu item based on the progress map and hides two others. The schedule editor branch reads `input` as a `TextInputLayout`, `button` as a `Button`, `bar` as an `IncludedBarBinding` with `dateButton` and `timeButton`, and `interval` as a `TextFieldBinding`. Case 20 reads the date button again from `bar`. None of these uses observes a value or takes a reference in any reactive sense. Each one just pulls views out of a container, so the current name points a reader the wrong way.

The same goes for `ArgsListener`. In the schedule branch it is built as `new ArgsListener(observedValueReference3, context5, scheduleEditorFragment2, 6)` and attached to the date button, while the time button gets a `FormButtonListener`. The name says nothing about the job it does here. Its counterpart already has a descriptive name, so the mismatch stands out.

I rename the holder to `FormFields` and the listener to `DatePickerListener`, and rename the local variables to match: `formFields`, `formFields2` through `formFields4`, and `datePickerListener`. The field names `bar`, `input`, `button` and `interval` stay as they are, because they already describe their contents and renaming them would spread the change much further. I also keep the integer discriminator arguments (6, 5) and the casts to concrete view types unchanged. Wrapping these fields in typed accessors might look cleaner, but that would change how every consumer reads them. That is a larger refactor, and it is not what this change is about.

Because `obj2` and `obj3` are plain objects, the compiler cannot check that every caller hands over the right type. A missed rename somewhere upstream would only show up as a `ClassCastException` at runtime. So I need to update the class declaration itself, its package import (`layouts`), and every constructor that takes it. That includes `SetVisibilityRunnable`, `FormButtonListener`, and the listener being renamed. I also need to update whatever code builds these holders and passes them into the dispatcher. Those places probably live in the fragment and activity code, and they still need a look. Any reflection, ProGuard keep rule or string reference to the old class names should be checked too, though I expect none.

Behaviour has to stay identical. The toolbar items are still hidden unconditionally in case 3. The schedule start still falls back to `LocalDateTime.now()` when it is null, and both date and time are still formatted in `ZoneId.systemDefault()`. The interval still falls back to `ScheduleDefaults.defaultInterval`. The save button text and content description still depend on whether `scheduleState.schedule` is null. I am touching only names here, not conditions or resource ids.

For verification, the main check is that the project compiles with no leftover references to the old names. A test worth having would drive the schedule editor branch with a populated holder and with a null schedule. It should assert that the date and time buttons get formatted text and click listeners, and that the interval field shows the default amount and unit. That pins down that the rename left the dispatch paths working end to end.